The two-button dialog helper takes its button labels in the order cancel then confirm, but its callbacks in the order confirm then cancel. That mismatch makes it easy to pair a label with the wrong action. The labels should follow the callback order, with the leave-confirmation dialog still showing the right text on each button.

Right now `createTwoButtonDialog` takes message, cancel, confirm, then `confirmCallback` and `cancelCallback`. So a caller has to list the labels in the opposite order from the callbacks. In `showLeaveConfirmation` the call passes `common_cancel` and then `confirm`, followed by the callback that runs `leaveScreen()`. That is correct under the current signature, but it reads as if the first label belongs to the first callback. I am reordering the label parameters to confirm, cancel so they line up with the callbacks. I prefer this to reordering the callbacks because it keeps the callback contract as it is.

Both labels are plain Strings, so the compiler will not flag a call site I forget to update. It would just swap the button texts silently. Every caller of `createTwoButtonDialog` therefore has to be checked. Here that means passing `confirm` before `common_cancel`. A test should check that the confirm button shows the confirm text and triggers `leaveScreen()`. It should also check that the cancel button shows the cancel text and, with its null callback, only closes the dialog.